The private-cloud download code hands its background and delayed work to TaskUtils as bare anonymous Runnables. That covers the redirect download, the delayed removal of a download key, and the failure-recovery restart of the private cloud model. These calls should use the project's own task type, like the rest of the cloud package, so that all scheduled work is submitted consistently.

Right now PrivateCloudDownloadHandle posts three anonymous Runnables. The first, in the redirect branch, calls PrivateCloudDownload.downloadFile through TaskUtils.postGlobalTask. The second, in onDownloadStateChange when state is 5, 4 or 6, calls removePrivateDownloadKey after a delay of 3 * 1000 through postMainTaskDelay. The third, only when state is 5, restarts Auth.cur().getPrivateCloudMgr().startPrivateCloudModel(null) through postGlobalTask. PrivateCloudCheck posts checkHttp the same way.

I am changing each of these to an anonymous com.up366.common.task.Task and adding the import. Task probably implements or mirrors Runnable with a run() method, since the overridden run() bodies stay the same. I still need to check whether TaskUtils will accept only Task, or keeps Runnable overloads. If only Task is accepted, every other caller in the project has to move as well. I am not wrapping the existing Runnables in an adapter, because switching the anonymous class directly is simpler and keeps call sites uniform. The conditions on state and the delay stay untouched. A test should pin down three things. A failed download (state 5) both schedules the key removal and triggers the model restart. States 4 and 6 only remove the key. The redirect path still reaches downloadFile.